The root component no longer matches the contract that child screens use to pull dependencies from the root. Its accessor names and several of its types differ from what the interface now declares. It uses its own relay and interceptor types rather than the rxrelay2 and OkHttp ones, and some accessors read the wrong getter on the app component. A few dependencies the main screen needs, such as the hosting activity and the device data collector, are not exposed at all. The root component should compile against the current interface, and every accessor should hand back the object that its name promises.

Today RootComponentImpl exposes its dependencies under short names such as application(), routeStream(), keyValueApi(), featureValue() and injectMembers(). Its types are Relay2<RootLaunchType>, NetworkInterceptor and a RootPresenter provider. The interface it implements now uses the get-prefixed naming that ApplicationComponent uses: getApplication(), getResetRelay(), getKeyValueApi(), getPrimaryFeatureValue() and so on. That interface also expects com.jakewharton.rxrelay2.Relay and okhttp3.Interceptor. As long as the names and types differ, the @Override annotations fail and the class cannot satisfy the interface. So I am renaming throughout and switching the imports to Relay and Interceptor. The constructor parameter and the launchTypeRelay field also become Relay<RootLaunchType>.

Renaming alone is not enough, because several bodies read the wrong parent getter. The route-function optional reads getOptionalPlugins(), and the optional route mapper reads getOptionalMapper(). The plugin-factory optional has to come from getOptionalMapper(), and the onboarding flow optional from getOptionalPlugins(). The push event listener currently reads getNavigator() and should read getPushEventListener(). The secondary interceptor reads getHandlerRegistry() and should read getSecondaryInterceptor(). The session provider reads getSession() and should read getSessionProvider(). The interceptor set should come from getInterceptors(). The city-state and rider-state group also shifts. The city-state source reads getCityStateSource(), the city-state repository reads getConnectivity(), and the rider-state repository reads getPlatformInfo(). The prefetch scheduler reads getLocationProvider() rather than getImageLoader(). I will recheck each of these against what the app component actually returns, because a swap like this compiles whenever the types happen to line up.

Some return types also change to match the interface. The old preferences() becomes getBugReporterFeature() and returns WorkerState. getSessionData() returns TokenRepository. The two feature-value provider accessors return Provider<OkHttpClient>, but DoubleCheck.lazy gives a Lazy, so I use DoubleCheck.provider. Each call still wraps the underlying provider again. Any one returned provider now caches after its first get() and does not read the parent on every call, so the comment there needs a look. The singleton factories move to their holder's instance field, and the notifier client comes from ProvideNotifierClientFactory.

Where the generic types do not line up I pass a raw Provider. viewProvider is a Provider<RootView> but feeds a Provider<RootViewContract>, and requestClientProvider goes into factories that expect a different parameter type. That costs unchecked warnings. It only works at runtime if RootView really implements RootViewContract and the request client fits those factories, which is probably the case but needs confirming. I considered adding typed bridging providers instead, but that means extra classes for what is only a type-level mismatch.

The interface also gains members that the root must provide. getRibActivity() returns the activity passed to the constructor. getDeviceDataCollector() reads the parent. A few alias methods, getDeviceDataHolder, getFeatureFlags, getLocationProvider and getTripState, delegate to existing accessors so each object has one source. appService() goes away, and paymentFlow() loses its @Override because the interface no longer declares it. injectMembers becomes inject. Callers of the old names in other files probably need updating too.

A test should build the component over a stub parent. It should check that each renamed accessor returns exactly the parent object I mapped it to, paying most attention to the swapped optionals and the interceptors. It should check that getRibActivity() returns the constructor's activity and that each alias returns the same instance as its target. It should also check that a null from the parent fails with "Cannot return null from a non-@Nullable component method". Finally, it should confirm that inject still sets the presenter from the RootView that was passed in.